The app.ciba helpers, including the sign-in approval path, import enrollErrorMessage and setFlag as top-level functions in app.identity. Those helpers actually live on the WalletScreens object, so these files do not compile. The approval code should call them where they really are, with the same behaviour as before.

approveSignIn calls repo.loginApprove inside runCatching. On failure it clears useBusy through the extension call useBusy.setFlag(false), sets errorMessage from enrollErrorMessage(t), and logs with Diag.error("approve", t). On success it clears useBusy before checking resp.ok. Both helpers are imported from app.identity as top-level functions. They are probably members of the WalletScreens object instead, so the references do not resolve. setFlag is most likely a plain member that takes the state as its first argument, not an extension. I will import WalletScreens and call WalletScreens.setFlag(useBusy, false). enrollErrorMessage I will import from WalletScreens directly so its call site stays the same.

The flow itself stays as it is. Busy is cleared on both branches before anything else, and a reply with ok false still counts as a refusal, not a failure. The sibling files in app.ciba that use these helpers need the same correction: loadLoginInfo, the delete and export helpers, and the credential issuer. A compile of the whole module is the real check. A test could also pin down that useBusy ends up false after both a thrown error and an ok-false reply, and that errorMessage is set only in the thrown case.